Several activity tests reach into a private static field of androidx's FileProvider by reflection before each test. This is brittle against library updates. The tests should run without that workaround while sharing images still works when many tests share one JVM.

Today StartGameActivityTest exposes a public static clearShareRoots. It looks up FileProvider's private "sCache" field, makes it accessible and clears the map. Its javadoc explains why: the provider caches each authority's roots statically, so a later test's shared images could resolve into an earlier application's cache folder. BoardBottomDialogTest and GamePlayerBoardActivityTest import the helper statically and call it in setUp after clearDatabase. StartGameActivityTest's own setUp only clears the database. I want to drop the helper entirely rather than keep patching a private field whose name and type the library is free to change. That also means removing the now-unused Field and Map imports, plus the static imports and setUp calls in the two other test classes.

The risk is the stale-root case the comment describes. Whatever now keeps shared files in the current test's folder probably lives in the share code or its FileProvider setup, and that still needs a look before I rely on it. The tests should pin down that sharing from a board or player test still yields a file that exists under the current application, regardless of test order within one JVM.